In the remote wiring of the email settings screen, the code service is handed to the wrong presenter. Today the email update presenter gets both the email code service and the API. The phone update presenter gets only the API. The flow that sends and checks codes lives on the phone side, so the phone presenter needs the code service and the email presenter needs only the API. Please rewire the remote component to match. The rest of the graph should stay as it is: the shared Gson, serializer, deserializer, header updater and context.

The component's `initialize` builds a small graph, and almost every node is cached through `DoubleCheck.provider`. Context, Gson, serializer, deserializer and header updater are cached. Serializer and deserializer both take the same `gsonProvider`. The `EmailServiceModuleFactory` is deliberately uncached and feeds both the code-service provider and the API factory. The code service is cached. The API factory, `settingsEmailApiFactory`, is also uncached, so each presenter that calls `get()` on it receives its own API object. At the end, `emailUpdatePresenterProvider` is created from the module, `emailCodeServiceProvider` and the API factory. `phoneUpdatePresenterProvider` is created from the module and the API factory only.

That last pairing is the problem. The code service belongs to the phone presenter, not the email one. The arity of each factory's `create` follows the parameters of the matching provider method on `SettingsEmailRemoteModule`. So this is more than swapping two arguments at the call site. The module's provider for the phone presenter now takes the code service and the API. The email presenter's provider takes only the API. I'm wiring against the factory classes that match those signatures: `ProvideRouterFactory` for the email presenter and `ProvideUseCaseAFactory` for the phone presenter. The other remote factories this component uses move to the same package with matching classes. These are `ProvideGsonBFactory`, `ProvideStoreFactory`, `ProvideRemoteStoreFactory`, `ProvideManagerBFactory`, `ProvideRepositoryFactory2` and `ProvideAdapterFactory`. The old imports from the remote modules package go away, except `SettingsEmailRemoteModule` itself. Other components are being rewired in the same way, so this is consistent rather than a one-off.

I could keep the old factory classes and only reorder arguments, but that can't compile: the email presenter factory's `create` expects the code service and the phone one doesn't. I also considered caching the API factory so both presenters share one API object. That would change behaviour nobody asked for. The existing comment says plainly that nothing makes the two presenters share it, so I'm leaving it uncached. The field keeps its name `settingsEmailApiFactory`, and only its type changes, so the rest of the class probably needs no edits. The comment above the presenter lines has to be rewritten. It should say the phone presenter takes the code service and the email presenter takes only the API factory.

On edge cases: `emailCodeServiceProvider` is still cached and built before the presenters. Moving its only consumer therefore doesn't change how many code services exist; there is one per component. The order inside `initialize` still matters. The API factory must exist before either presenter provider, and the code service before the phone presenter. The new ordering keeps both. `emailServiceModuleFactory` stays uncached and still feeds both the code service and the API factory, as the retained comment says.

Beyond this file, I still need to check a few things. The module methods on `SettingsEmailRemoteModule` need a look to confirm they really have the parameter lists these factories expect. `PhoneUpdatePresenter` must accept an `EmailCodeService`, and `EmailUpdatePresenter` must no longer require one. Any injection code that reads these presenters probably doesn't care, since it goes through the providers.

A test should build the component and inject a `SettingsEmailFragment`. It should assert that the phone presenter holds the same code-service instance the component would hand out, and that the email presenter has no code service. It should also pin down that the two presenters get distinct API objects, and that repeated `get()` calls on each presenter provider return the same presenter. Keeping a check that serializer and deserializer share one Gson instance would also guard the unchanged part of the graph.